The web container activity, which hosts H5 pages through a JS bridge, no longer builds against the current common module. The permission helper it imports is gone. The pixel-to-dp utility, the upload result collector and the base dialog fragment have all changed their signatures. Separately, the file/camera permission prompt shows a stray character at the start of its title ("权请开启文件/相机权限"). The goal is for the activity to compile and behave as before: keyboard height and status bar height reported to the page in dp, image upload results passed back to the page, the VIP dialog opening, and image saving asking for storage permission. The permission title should also read correctly.

Today WebActivity imports permission.PermissionHelper and uses it in the save-image path. When storage access is missing, PermissionsDialog opens, and its confirm action calls PermissionHelper.request(this@WebActivity). That chains permissions(WRITE_EXTERNAL_STORAGE) and onExplainRequestReason. The rest of the app asks for permissions through PermissionX. AMapLocationUtil, for example, calls PermissionX.init with a fragment or an activity and then the same permissions and onExplainRequestReason chain. So the cleanest fix is to swap the entry point to PermissionX.init(this@WebActivity) and leave the chained calls alone. Writing a new wrapper would only recreate a helper the project has dropped.

Several other call sites no longer match the shared APIs. ConvertUtils.px2dp is passed an Int in two places: the keyboard height in onKeyboardHeight, and getVisibleFrameTop() in getStatusHeight. The utility now appears to take a Float, so both values get .toFloat() at the call. getStatusHeight still declares an Int return, so px2dp presumably still returns Int. That needs confirming so the JS side keeps getting a whole dp number. The string built for getKeyboardHeight should keep the same shape. The upload flow calls collectSuccessOrFail with named arguments onSuccessBlock and onFailBlock. The collector's parameters are now onSuccess and onFail, so the camera and album branches both need renaming. The lambdas themselves stay as they are: dismiss the LoadingDialog, then call uploadResult with either the URL or an empty value.

The "openVip" branch casts the ARouter navigation result to BaseDialogFragment. That class now takes a type parameter, probably its binding type, so a raw cast won't compile. I'll cast to BaseDialogFragment<*>. The only thing called afterwards is show(supportFragmentManager), which doesn't depend on the type argument, so a star projection fits better than naming a concrete binding. I should check that show(FragmentManager) still exists on the generic base. I should also check that "/wallet/open/vip/dialog" still resolves to a subclass of it; otherwise the cast fails at runtime.

The text fix is small but real. In checkPermissionAndUpload, the non-zero source branch reads "权请开启文件/相机权限", and the PermissionsDialog in the save path uses the same string. Both become "请开启文件/相机权限". After that, both branches of the permissionTips conditional hold the same text. The icon still differs by source (icon_camera versus icon_media), so the conditional keeps its structure for the icon. Collapsing the tips expression is possible, but I'm leaving that for a later pass.

There are some edge cases in the permission path. WRITE_EXTERNAL_STORAGE means nothing on recent Android versions. The save path only reaches this request in the else branch, after the saveImage2 shortcut, so the branching decides when it fires and should stay as is. With PermissionX, the empty onExplainRequestReason handler still shows no explanation dialog. I should confirm how the rest of the chain (forward-to-settings and the final request callback) maps onto PermissionX. That part of the builder may have differed from PermissionHelper.

For verification, the key test is that the module compiles. Beyond that, a manual or instrumented check should confirm several things. getStatusHeight returns the dp value of the visible frame top. The keyboard callback injects a dp number. A successful upload calls uploadResult with "type,url". A failed one calls it with "type" followed by a comma and two double-quote characters, all in one string. The VIP action opens the dialog. Denying storage permission in the save flow leaves the page usable. The permission dialogs should show the corrected title.